The formatted meter date on tiered-price meters is always null, even when the meter reports a full year, month, day, hour, minute and second. Callers that display or store the meter clock get nothing. When all the time fields are present, the date should come back as a proper "year-month-day hour:minute:second" string with zero-padded fields, so the meter's clock can be read and compared.

Right now, when every meter-time field is nonzero, the code joins the raw numbers into one unpadded string. Month 5 and day 7 become "57", so the result cannot be parsed reliably. It then passes that String to SimpleDateFormat.format. That method expects a Date or a Number, so a String probably makes it throw IllegalArgumentException. The catch block then sets date to null, so this branch never yields a value. On top of that, the pattern "yyyy-mm-dd" uses lowercase mm, which means minutes, in the month position. Even a working format call would print the wrong field there.

Building a string and then parsing it back would mean a second pattern to keep in sync. Instead I'll construct the instant directly from the numeric getters with a Calendar and format cal.getTime() using "yyyy-MM-dd HH:mm:ss". Two details matter. Calendar months are zero-based, so I pass getMeterTimeMonth() - 1. I also call cal.clear() first, so milliseconds and other leftover fields from "now" don't leak in. A lenient Calendar rolls out-of-range values over rather than throwing, so a bad month such as 13 would shift into the next year. The existing try/catch and the nonzero guard stay in place. A test should set year 2023, month 5, day 7 and time 10:20:30, and expect exactly "2023-05-07 10:20:30". That checks both the padding and the MM/mm distinction.